The carousel on the Premium03 paywall keeps auto-scrolling after the paywall is closed. Its background timer outlives the screen, keeps firing scroll posts against a destroyed activity, and leaks a thread every time the paywall opens. Closing the paywall should stop the carousel.

Right now onCreate builds a local Timer and schedules a TimerTask at a fixed 3000 ms rate. Each tick reads layoutManager.findFirstVisibleItemPosition(), computes the next index with wraparound, and posts the scroll to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps running after the activity is destroyed and holds the layoutManager and activity in memory. Each open adds another "Timer-" thread.

I'll move the Timer into a private field created with the activity and cancel it in onDestroy before calling super. I considered using a lifecycle-aware Handler, but a field plus cancel is the smallest fix and keeps the existing scheduling code. The same change belongs in Premium05Activity, which has an identical local Timer. A test should count live threads named with the "Timer-" prefix. It should check that there is exactly one more while the activity is set up, and that the count returns to the baseline after destroy. Cancel's thread shutdown is asynchronous, so the test should wait for that.